The same loop that collects the package names of locked apps is copied into both the main lock screen and the recommend screen. A later fix to one copy could easily miss the other, so both screens should rely on one shared way of producing the locked set.

Right now MainLockActivity.saveLockedApps builds a HashSet by walking `apps` and adding each locked app's package name, then passes it to AppLockPlusService.putPackages under "lockedApps". ApplockRecommend has its own private getLockedPackages that does the same walk, used both for the count shown in countApp and for saving. Having the loop in two places invites drift. I'll put one static helper on AppListAdapter, since that class already owns the list of ModelApp, and have it take the list as an argument so neither activity needs an adapter instance.

All three call sites then hand their `apps` list to the helper. This file then no longer needs its HashSet and Set imports, and the same goes for ApplockRecommend. Behaviour should not change: the same set of package names gets stored, and an empty list yields an empty set. A unit test should check that the helper returns exactly the package names of the locked entries, ignores unlocked ones, and handles an empty list.